When getResource is the first call made for an analytic query service, such as Samples/Sales after its pass-through cache is cleared, the service is read as a FeatureServer and the resource reports the wrong provider. It should be read under its own type and report "ADS".

Right now getResource saves the static SERVICE_TYPE, sets it to "FeatureServer", builds the aggregated resource, and restores the old value in a finally block. SERVICE_TYPE is looked up once when the class loads and is shared by every instance. Anything that reads it while getAggregatedResource runs sees "FeatureServer", probably including whatever loads and caches the service for the first time. So when nothing is cached yet, the service is fetched and cached under the wrong type, and the provider comes back wrong. Because the field is static, other instances on other threads can also see the swapped value during the call.

Restoring the value in finally does not help, because the damage happens inside the window. I am dropping the swap entirely, so the field keeps the type it was given at class load, and updating the field's comment to match. The path on an encoding failure still prints the stack trace and returns null. A test should clear the pass-through cache for "adserver:Samples/Sales", call getResource on a new client, and assert that the provider is "ADS".